XIOutputStream.writeUTF8String writes the string's character count as its length prefix, not the number of UTF-8 bytes that follow. For non-ASCII text such as "é", the reader then picks up the wrong number of bytes and goes out of step. The prefix should be the UTF-8 byte count.

Today writeUTF8String calls writeULong with value.length(), the UTF-16 char count, and only then encodes with getBytes("UTF-8"). For ASCII text the two counts match. Any multi-byte character makes the prefix too small ("é" gets length 1 but two bytes follow), so the loader reads a short body and misreads everything after it. The existing comment even records this mismatch. The fix is to encode first and write bytesArray.length as the prefix. That gives one encoding step and a prefix that always matches what is written. I also keep the early return, which for an empty string writes only a zero length.

A null value still throws, now at getBytes, so the comment has to say so. Surrogate pairs come out as four bytes and are counted correctly. Tests should check that "é" is written as length 2 plus its two bytes, that ASCII output is unchanged, that an empty string is just a zero length, and that the loader reads back a mixed string exactly.